Rapid or repeated calls to playBeepSoundAndVibrate (both the two-argument and the three-argument form) misbehave. A new sound player can be set up even though one already exists, for example while it is still preparing. The vibration check also ends up judging the previous vibration's start time against the new request's duration. Repeated calls should reuse the existing player and judge vibration consistently.

Right now both overloads write mVibrateTime at the top, right after mPlayTime. The existing comment admits the consequence: isVibratoring() then compares the previous start time with the new duration. That can wrongly report a vibration as finished or still running. The sound branches gate player creation on !isPlaying(). A player that exists but is not currently playing, probably one still inside prepareAsync, therefore gets replaced by another initMediaPlayer call. That can stack players and contradicts the comment saying an existing player is reused as it is.

I will gate creation on mMediaPlayer == null in all four branches, so only a missing player is built. I will also drop the early mVibrateTime assignment from both overloads. mPlayTime is still recorded up front, including when play is false. Dropping the assignment means the vibration path further down probably has to store the duration itself once it decides to start. I still need to check that it does, or mVibrateTime goes stale. Tests should cover three cases: a second call while the first player is preparing creates no new player; a vibration request during an active vibration is judged against the old duration; and play=false creates no player at all.